The mobile-login tests in MobileLoginTest are brittle. They assume that the very first activity the trade login starts is the mobile verification screen. They also assume that the first activity the mobile screen starts after verification is the trade login again. If the app starts any other activity alongside these, the tests fail even though the login flow is correct. The tests should check only that the right screen gets launched somewhere among the activities started. They should also confirm that the trade login closes itself when it hands off to mobile verification.

Right now the helper that opens the mobile screen builds TradeLogin with type 0 and idles the main looper. It then takes the single next started activity and asserts that it is MobileLoginNew. The verification test does the same after the mobile screen finishes: it takes exactly one started intent and expects TradeLogin. Robolectric's getNextStartedActivity returns the started intents most recent first. If some other activity is started after it, the assertion compares the wrong class, even though the expected screen is in the queue. The login flow probably starts other activities alongside these now, so the tests should not depend on that order.

Instead of reading one intent, I drain the queue until getNextStartedActivity returns null. In the helper I keep the intent whose component is MobileLoginNew and assert that one was found. I then build the mobile activity from that intent, so its extras are still passed through. I also assert that login.isFinishing(), because the trade login is supposed to close when it hands off. In the verification test I collect every started class name. I assert that the list contains TradeLogin, and I use the list's toString as the failure message so a failure shows what was actually launched.

A possible edge case is a started intent without a component. The loop calls getComponent() directly, so such an intent would throw; I'm assuming everything started here is explicit. The AccountCache.commInfo check stays exactly as it is. I need to add the assertTrue import.